The ring settings screen colours the left button of its three confirmation dialogs (shutdown, clear data, remove device) with a bare numeric colour id, 2131099769, not a named colour resource. That number is only valid for one particular resource build. If resource ids shift, the button could pick up the wrong colour or fail to resolve at all. The dialogs should use the intended named colour, so the styling stays correct and the code stays readable.

In STMyRingActivity, the shutdownDialog, clearDialog and removeDialog are each built lazily through DialogHelper.showDoubleDialogV2. Each one sets its left text view's colour with getColor(2131099769), while the right text view already uses R.color.CS_10. The literal is a generated resource id frozen into source. It is fragile because aapt can renumber ids whenever resources are added or removed, and a reader cannot tell which colour it means. The same literal appears in STForgotPasswordActivity and HomeFragment, where it is being replaced with R.color.C1_04. So in these three dialogs I map it to R.color.C1_04 as well. The other literals in the other changed files get the same treatment: 2131099680 becomes C12, 2131099658 becomes C10, 2131099671 becomes C111, and an id literal becomes R.id.civ_family_care.

I keep the existing getColor(int) call and change only its argument. Rewrapping it with ContextCompat or a theme-aware lookup would be a separate change. Nothing else in the dialogs should change: the lazy null check, the listeners, and the right-button colour all stay as they are. I should confirm that C1_04 resolves from this module's R class, or whether it needs the commonlib package qualifier like the one STMenstrualCycleSettingActivity uses. The build will catch a wrong reference. A test, or a manual check, should confirm that each dialog's left button renders the same colour as before, which pins down that the mapping is right.